The bind-orders list screen refers to every view, layout, string and color by a bare integer literal instead of by its resource name. Nobody can tell which button, text or layout a number means. The numbers also stop matching as soon as resources are added or renamed and the IDs get reassigned, and the screen then binds the wrong views or crashes. Please have this screen refer to its resources by name, with its behaviour unchanged. The same cleanup is going into other screens such as the About page, points/miles redemption and the discover adapter.

Right now BindListActivity hard-codes numeric IDs everywhere. The eight ButterKnife @BindView fields use them, and so do the @OnClick list and the matching `when` branches in clickView. The same goes for the getString calls for the dialogs and the header description, the header text color, the footer layout and its two findViewById lookups, the per-row checkbox lookup through getViewByPosition, and setContentView. These values only stay right while the generated R class happens to assign exactly these integers. Any resource change anywhere in the module can shift them, and nothing at compile time would catch a stale one.

The fix is to put the named R constants in place of each literal and import com.selvivan.R. I'll use R.id, R.layout, R.string and R.color, which the other screens in this sweep also use, for example AboutUI with R.id.titlebar and R.layout.activity_about. I'm not reaching for something like R2 or moving to view binding. This screen uses `R.id` in annotations, so the constants have to be compile-time finals, which holds for an app module. I still need to check that this class lives in a module where R fields are final; otherwise @BindView and @OnClick won't compile. The `when` in clickView is Kotlin, so it would accept non-constant values either way.

The mapping has to be exact, or the behaviour changes silently. The @OnClick list and the `when` branches must name the same four views (tv_bind_all, fl_bind_skip, btn_bind_submit, btn_bind_auto_ok), and each branch must keep its action. btn_bind_auto_ok navigates to login. fl_bind_skip navigates and tracks the skip. tv_bind_all toggles select-all, and btn_bind_submit collects the checked profile ids. Both createSuccessDialog and createFailureDialog currently pass the same string ID as the confirm text, so both become R.string.bind_orders_none. I'm keeping that as it is, because this is a naming cleanup and not a wording change. The row checkbox lookup resolves to R.id.tv_account_check, which is a slightly unclear name for a CheckBox. I'll keep the cast, but I should confirm that the item layout really declares a CheckBox under that id. The header-description branch uses three strings: bind_orders_found_status, bind_orders_found, and bind_orders_submit for the highlighted substring. The success path uses bind_orders_success.

Some raw numbers stay on purpose. `visibility = 0` and `4`, the `LayoutParams(-1, -2)` and `itemType == 0` are framework or adapter values and not resource IDs, so they fall outside this task. I'm leaving them alone and not mixing in unrelated edits.

This goes together with the same conversion in AboutUI, PointsMilesActivity and DiscoverRvAdapter. Other screens are probably going through it too, and each one needs its own import and the same care that click lists and comparisons match. In DiscoverRvAdapter the view type numbers 0–6 are adapter types and must stay. Only their layout arguments become names.

For verification, the main check is that the module compiles with every named constant resolving. A missing name now fails the build instead of failing at runtime. Beyond that, an instrumented test of this activity should pin down a few things. The layout inflates and all bound views are non-null. Tapping tv_bind_all flips mCbBindAll. Tapping the skip frame goes to login. The footer supplies both cb_bind_law and tv_bind_law_warning. The success and failure dialogs show the expected confirm text. Toggling a row finds a CheckBox at the offset position.